The tempo dialogs are still written against the old widget toolkit under lorrevel.core.swt, with its TickSlider and its own method names. That package is being replaced by lorrevel.widgets and lorrevel.util.swt. The voice-removal preset handling has to compile and behave the same against the new library. Choosing a preset must still move the low and high sliders and notify their listeners.

Right now PresetListener records the combo's selected index in dialog.presetIndex and returns early for index 0, which is Custom. For any other index it reads the row at presetIndex-1 from VoiceRemovalDialog.PRESET_GAINS. It scales each gain by 50 and passes the result to TickSlider.setValue(int, boolean, boolean) on lowSlider and highSlider. VoiceRemovalDialog is moving those fields to ValueSlider from lorrevel.widgets, so this listener has to follow. The Equalizer's PresetSelectListener is going the same way.

In the new library the plain setValue only sets the position (the Equalizer uses it for the initial value of 0). The call that takes the two boolean flags is setValueNotify, so that is the one to use, with the same arguments. Presets then keep firing the slider listener the way they do now. The mapping stays as it is, with the off-by-one row index and the int truncation of gain*50. A test should check three things: Custom leaves both sliders untouched, a preset sets the expected values, and the slider listener fires.